The admin lazy-list content class no longer builds against the code it calls. The dashboard section lambda now takes its state as the shared state type used by the other list builders. The text-change handler and the support-ticket cached lambdas expose members under different names. The ticket row item also expects a callback of a different shape than the one-argument function this class holds. The admin dashboard and the support ticket list should compile again and render as before: the same sections in the same order, one row per ticket, and the trailing cached item after the rows.

Today this `invoke` fills a list scope in branches. One branch adds cached items and four `DashboardSectionLambda` sections, variants 1, 3, 5 and 7, each wrapped in a `ComposableLambda` with its own key. All four pass `accountStateFlow` directly. Another branch reads `tickets` from `SupportListState` and adds one item per ticket through `ListScopeImpl.items`. It uses a `ListItemMapper` built on `TextChangeHandler.identity` and a `SupportTicketListItem` that receives `oneArgFunction`. It then appends `SupportTicketLambdas.backToListButton`. Neither branch compiles now. Other builders, such as the LazyColumn content class and the scenario list body, construct `DashboardSectionLambda` with an `f0.l3_2` state, so its constructor probably no longer accepts the `AccountStateFlow` type here.

For the sections, I keep the variants, the keys and the item order as they are. I cast `accountStateFlow` to `f0.l3_2` at each of the four call sites. Widening the constructor back would also work, but it would fight the other callers that already pass `f0.l3_2`. A local cast keeps this class consistent with them. It also leaves the ticket branch's `accountStateFlow.getValue()` read alone, since it still uses the flow type. The cast can only fail if the flow handed in is not an `f0.l3_2` at runtime. That probably holds, because the same object feeds the other builders, but I want to confirm where the flow is created.

In the ticket branch, `TextChangeHandler.identity` probably now lives as `firstHandler`, and the mapper slot should take that member. `SupportTicketListItem` probably expects a functional type other than `OneArgFunction`. Passing `oneArgFunction::invoke` adapts the existing callback without wrapping it in a new class, so a tap on a row still reaches the same function. The cached item after the rows becomes `SupportTicketLambdas.bottomSpacer`. I need to check what that member renders. If it is a spacer and no longer a back button, the comment above, which still speaks of a back button, will read wrong and should be revisited.

Other call sites of `TextChangeHandler.identity`, `backToListButton` and the old `DashboardSectionLambda` signature probably need the same treatment and need a look. For tests, I want to pin down three things. The dashboard branch should emit its items in the same order, with the section variants 1, 3, 5 and 7 in their current positions. The ticket branch should register exactly `tickets.size()` rows, with the trailing cached item last. Invoking a row's callback should still reach the function the caller passed in.